The statistics code does not compile cleanly. It names the app-state and login-identity types as `AppConst$AppState` and `AppConst$IdentityType`, as if they were separate top-level types, but `AppConst` declares nothing. Other call sites in the project already write `AppConst.IdentityType`. The reporter, and the other users of these types, should build against one real definition of the state and identity types under `AppConst`. Reported identity and state codes must keep their current values.

Right now `StatReporter` imports `AppConst$AppState` and `AppConst$IdentityType` and uses them in two places. One is `toActionCode`, which maps a state to an action code: null or unlisted gives -1, and PAUSED and FAIL share 1201. The other is the user-action path, which fills `Reporter.value` from the MOBILEQ uin or the WX open id and sets `Reporter.type` from `localIdentityType.ordinal()`. `AppConst` is an empty interface, so neither name resolves. Meanwhile code such as `CollectionManager` already refers to `AppConst.IdentityType.MOBILEQ`. I want one definition: nested enums inside `AppConst`, with every caller writing `AppConst.X` and importing only `AppConst`. A pile of separate `AppConst$…` classes would keep an odd naming scheme that other code already avoids.

The main risk is ordinals. `Reporter.type` sends `IdentityType.ordinal()`. `WxLoginManager` compares `msg.arg1` with `LoginEgnineType.ENGINE_WX.ordinal()`. The root-status ordinal is probably stored by AppConfig. So the enum constants, including the STUB placeholders before COOLME, have to be declared in the exact order the stored and reported values expect.

The same rename is needed in `StatAppInstallManager`, `WxLoginManager`, `AppStateCallback` and the component runnables. Other users of the `$` names probably still need checking. A test should pin the ordinals of MOBILEQ, WX, COOLME and ENGINE_WX. It should also check that `toActionCode(null)` is -1 and that PAUSED and FAIL both give 1201.